The app context, toast helper, and user session are imported from several different packages across modules. These include `app.coroutine2`, `user`, `account`, `app.session`, and `app.user`. This fragment still uses the old paths. It needs to point at the single consolidated locations so the project builds consistently.

LorvoTraFragment currently imports AppContext and ToastUtils straight from `app.coroutine2`, and UserSession from `user`. Other files in the codebase pull UserSession from `account`, `app.session`, `app.account`, or `app.user`. AppContext has been coming from both `app.coroutine2` and `app.context`. These helpers are being gathered under one home each: AppContext and ToastUtils go under `app.coroutine2.Globals`, and UserSession goes under the `session` package. Once that happens, the old import paths probably stop resolving, and this fragment would fail to compile.

The fix here is only to the imports. The call sites use the simple names, so nothing in the class body needs to change, as long as the members keep the same shape. I should still check that nothing reaches for something that existed only at the old paths. Import aliases or wrappers would paper over the split instead of ending it, so I'm not using them. Sibling files make the same switch, and some also move `isNullish` to `app.text`. The real test is that the module compiles and that toasts and session lookups behave as they did before.